The privacy dialog click handler matches clicks by hard-coded numeric view ids. Any change to the layout resources can silently renumber those ids, and then the Affirm, Cancel and Privacy buttons stop working. The handler should follow the buttons' ids automatically.

Right now `onClick` switches on `v.getId()` against three integer literals: 2131231255, 2131231267 and 2131231400. These map, in order, to storing the privacy-agreed preference, calling `MyApp.Companion.logout()`, and opening `PrivacyPolicyActivity` on top of the login activity. The comment above the switch already warns that these cases break if the ids change. Because the numbers are generated, adding or removing any resource can shift them. The switch then hits no case, and a tap does nothing at all, with no error.

I'll import the app's `R` class (com.bellenia.cxmfinancialriskcontrol.R) and switch on `R.id.tvAffirm`, `R.id.tvCancel` and `R.id.tvPrivacy`. This only works if `R.id` constants are compile-time constants, which holds in an app module but not in a library module. That needs a check, and it probably means the dialog layout declares views with exactly those names. The bodies of the cases and the ignoring of any other view stay the same. The comment about raw ids becomes stale and should be reworded. A test should click each of the three views and check that it triggers the preference write, the logout, and the policy activity.